The memory monitor screen works, but several variable names in its code say the opposite of what the variables hold. This makes the code easy to misread and risky to change. The field for RAM freed by a boost is misspelled. The RAM values are named as megabytes but hold raw bytes. In the internal storage section, a variable named for free space holds the total, and one named for free holds the used amount. A value named "automatic" in the internal and SD graph code is really the total size. Please rename these to match their contents. Nothing on screen should change.

The fragment keeps the amount of RAM reclaimed by a boost in a private int field called ramFeed. The DialogTask computes it as the difference between aftermemory and beforeMemory, falling back to 0 when memory did not grow. It then goes to the log and to MemoryInfoDialog through formatMemSize. The name is a typo for "freed", and it sits next to processesKilled and cacheFreed, which are spelled correctly. Anyone searching for "freed" misses it. Because the field is private, every use is probably inside this class, so renaming it only needs each reference here updated.

The RAM display method reads memInfo.availMem into a local called availableMegs. It also derives usedMegs as totalMemory minus that value. ActivityManager reports availMem in bytes, and the value is passed straight to formatMemSize and into the percentage division against totalMemory. So it is bytes throughout, and the "Megs" suffix is wrong. The risk is that a later reader "fixes" the units by multiplying or dividing, which would corrupt both the label and the graph. Renaming to availableBytes and usedBytes makes the units plain.

In the internal storage section the problem is worse, because the names contradict the labels they feed. internalFreeSpace is built from getTotalInternalMemorySize and shown after "Total". internalfree is total minus available and shown after "Used". The code works only because each variable is paired with the right label by hand. Naming them for what they hold, total and used, makes the pairing obvious. The float automaticValue, used in both the internal and SD graph code, is likewise just the total size, and usedValue is computed from it. I have no idea what "automatic" was meant to convey, so totalValue is the honest name in both places.

I am limiting this to renames rather than restructuring. One alternative the code suggests is to convert the RAM values to real megabytes so the old names become true. That would change what formatMemSize receives and what setPercentage is given, which changes behaviour for no gain. Another is to pull the shared total/available/used calculation for ROM and SD into one helper. That is reasonable later, but it mixes a behavioural refactor into what should be a purely cosmetic change. Keeping it to renames makes review trivial and leaves the output unchanged.

The edge cases are about completeness, not logic. Every read and write of ramFeed has to move together: the log line in the boost branch, both assignments in DialogTask, and the setMemoryCleaned call. Missing one will not compile, which is a useful guard. The local renames are scoped to their methods, so they cannot clash with the field names or with each other across the ROM and SD methods. I should still check that no other class reaches these names through reflection or string lookups. For a private field and locals that seems unlikely.

A test should confirm that behaviour is identical. After a boost, the dialog should show the same processes-killed, memory-cleaned and cache-cleaned strings as before. The RAM labels for Free, Total and Used, and the percentage passed to the graph, should match for a given memInfo. The ROM and SD Total, Free and Used labels and pie slices should be unchanged. A clean build plus a manual pass over the monitor screen is the practical check.